Three crafting paths handle edge cases wrongly. First, when the Craftinomicon fills in a missing ingredient through a sub-recipe, an attempt that fails partway should not eat the items it already took. Here, a stick recipe that takes a sapling but lacks glass should give the sapling back, and the next recipe (sticks from planks) should then succeed. Second, the auto-crafter should count only water in its tank as a water source, not lava or any other liquid. Third, after its schematic is swapped, the auto-crafter should not craft while a different product still sits in its output slot.

When the schematic book resolves a missing ingredient, CraftinomHelper.canCraft probably walks the known recipes for that item and pulls inputs from the player's inventory as it goes. If a candidate recipe fails halfway, as the sapling-plus-glass stick recipe does when the glass is absent, the items already taken seem to stay taken. The player loses the sapling, and the later recipe may see a skewed inventory. The fix belongs in that search. Each sub-recipe attempt should take its inputs in a way it can undo, or work on a copy of the inventory that is only committed once the attempt succeeds. Rolling back on copies seems less fragile than tracking each removal by hand. The test should pin the end state: canCraft returns GOOD, one sapling is still in slot 1, and 3 sticks are in slot 2. That is 4 sticks from the two planks, minus 1 for the flint.

TileAutoCrafting seems to treat any liquid in its tank as enough to stand in for a water bucket. It should check the liquid's identity, not only the amount, and otherwise look for a real bucket among the items. With lava in the tank and no bucket, nothing should be crafted. Slot 1 should stay null and the tank should still hold 2000.

The third case concerns swapping the schematic while the output slot still holds the product of the old one. The auto-crafter should treat a mismatched output as blocked, not merge into it, overwrite it, or consume inputs. The test checks that the 4 sticks stay in slot 1 and that the single item in slot 3 is not consumed. I still need to read how the output-slot check is done today, because it may only compare the stack size against the limit. Some names in these classes are unclear, so I should confirm which item ids are the water bucket and the flint before relying on them.